The test that checks each premium buy button asks for its own product proves less than its comment claims. Products are marked owned one after another and never un-owned, so a button wrongly tied to a product bought earlier in the loop still shows no toast and passes. The test should catch a button asking for the wrong product, whatever that product's place in the order.

Right now `eachBuyButtonAsksForItsOwnProduct` walks four buttons next to the products MONTHLY, YEARLY, YEARLY and LIFETIME. For each one it delivers that product's purchase through `m2.d_2.deliverPurchaseForTest`, clicks the button and asserts no toast. Ownership piles up as the loop goes on. A button that asks for a product delivered later shows "Purchase failed" and is caught. A button that asks for one delivered earlier is already owned and passes silently. So the yearly, free-trial and lifetime buttons are hardly checked. YEARLY is also delivered twice, which adds nothing.

I want two checks per product. Before delivering it, every button for that product must toast "Purchase failed". After delivering it, every such button must show nothing. A button tied to an earlier product fails the first check, and one tied to a later product fails the second, so with a fixed order either mistake is caught. I group the buttons by product, with monthly alone, yearly and free trial together, and lifetime alone, so each product is delivered once and both YEARLY buttons are checked on both sides. The reset, click, idle and read-toast steps now run twice per button, so I move them into a small `toastOfClick(Activity, int)` helper that returns the latest toast or null. The assertion messages carry the product name, so a failure points at the right group. The comment needs rewriting to explain why the sequence catches both directions.